In the learned-items fragment's scroll handler, the code declares a local `lastitems` variable that is always null and exists only to be passed to the layout manager. It reads as if a reusable buffer were intended, which misleads readers. The handler should say plainly that no array is supplied, with behaviour unchanged.

In `onScrolled`, a local `int[] lastitems` is set to null and then passed straight into `mLayoutManager.findLastVisibleItemPositions`. Nothing else reads or writes it. A named array suggests the caller is supplying storage to reuse across scrolls, yet the comment above already says passing null lets the layout manager allocate an array sized to its span count. The variable and the comment pull in different directions. Passing the literal null makes the call match the comment and drops a dead local.

An alternative the code suggests is to really pre-allocate a field-level array to avoid an allocation per scroll event. That would change behaviour and needs to track the span count, so I am not taking that on here. The result array, `totalItemCount` and the `Math.max` of indexes 0 and 1 stay as they are. Those indexes still rely on two spans being set in `bindView`, as the comment notes. Behaviour is identical, so no new test is needed. An existing scroll or pagination check, if there is one, should still pass.